Page load monitoring stores a page URL's query string as one decoded blob of extra info, so the individual parameters cannot be read or reported apart. Each parameter should become its own key/value entry. Separately, the timeout path should upload its data only when reporting is enabled in the monitor config.

Today `loadModel.putExtraInfo(URLDecoder.decode(query))` decodes the whole query string and stores it as one value. That loses the structure. Worse, decoding before splitting breaks parameters whose values contain an encoded `&` or `=`, because once decoded they look like separators. The one-argument `URLDecoder.decode` is also deprecated. I'll split the raw query on `&` first, then split each pair at the first `=`, so values may still contain `=`. Only then do I decode key and value separately with `Uri.decode`, turning `+` into a space first, since `Uri.decode` doesn't do that the way `URLDecoder` did. Pairs with no `=`, or with an empty key (`eq > 0`), are skipped. This uses the two-argument `putExtraInfo`, and I need to confirm that overload and the `Uri` import are in place. The `URLDecoder` import then goes away.

In the timeout path, after `notifyTimeOut()`, I'll replace `reportResult()` with `uploadData()`, guarded by `MonitorConfig.showReport`, so a timeout honours the same reporting switch.

A test should check that `a=1&b=x%26y&c&d=p+q` yields a→1, b→x&y, d→"p q", and that c is dropped. It should also check that nothing is uploaded on timeout when `showReport` is off.